The photo editor screen that hosts stickers and doodles does not build against the sticker and whiteboard libraries it uses. It calls short, unclear names (a_2, b_2, z, a, C, B, w, c_2) that the libraries do not expose, and it imports SketchData and UnSelectTextStickerEvent from packages where they do not live. Separately, the edit-text handle is given the same corner as the flip handle, so the two overlap on a selected sticker. The screen should compile and use the libraries' real API. Stickers should select, move, zoom, flip, delete and edit as before, with each handle in its own corner.

Today the fragment wires its sticker view through names that say nothing: the sticker type is a_2, the operation listener is StickerView.b_2 with callbacks a through i, the listener is attached with z, stickers are added with a, the current selection is cleared with C, and the zoom handle's listener is com.xiaopo.flying.sticker.c_2. The doodle view's undo and redo are called as B and w. It is unclear what these names refer to. The library's real surface is Sticker, StickerView.OnStickerOperationListener, setOnStickerOperationListener, addSticker, unselectCurrentSticker and ZoomIconEvent, and SketchView's undo and redo. The sibling fragment ExhibitFragment already uses ZoomIconEvent directly, so the named API is what the rest of the module builds against.

The fix is to move every call onto those real names and keep the behaviour the fragment already has. For the listener, I map each single-letter callback to its named counterpart and carry its body over unchanged. The touched-down callback cancels editing on the presenter. The deleted callback forwards to onStickerSelected, and the clicked callback forwards to onStickerChanged. The unselected callback posts ImageSelectedEvent, and the existing comment notes that the post is for other subscribers. The added, drag-finished, zoom-finished, flipped and double-tapped callbacks stay empty, as the class comment says they should. I could rename the presenter calls so they match the callback names. That is a behaviour question and falls outside this task, so I leave the bodies exactly as they are.

Two imports point at the wrong place. SketchData belongs to com.yinghe.whiteboardlib.bean, not a bare sketch package. UnSelectTextStickerEvent lives in textevent, not text. The other text events, such as ShadowEvent and TransparencyEvent, stay in text, so I change only that one import and leave the rest of that block alone. DisplayFragment has the same SketchData import and gets the same correction.

The handle layout has a real defect. CircleHandleSticker takes a gravity value as its second argument. Delete uses 0, zoom 3 and flip 1, and edit also uses 1, so the edit and flip handles sit on the same corner and one covers the other. The only free value among 0 to 3 is 2, so edit moves there. DisplayFragment and ExhibitFragment build the same four handles with the same clash, and they get the same correction so all three screens lay out handles identically. The list order passed to setIcons stays delete, zoom, flip, edit.

For edge cases, the three unselect subscribers for ConfirmTextEvent, UnSelectStickerEvent and UnSelectTextStickerEvent all clear the selection the same way. Their only needed change is the method name. setTexture and addDrawableSticker both go through addSticker, which should accept both text and drawable stickers as Sticker subclasses. That assumption holds only if TextSticker and DrawableSticker extend the library's Sticker, and I still need to check that against the handler package.

A test should drive a real StickerView under Robolectric with the delete, zoom and flip handles and a proxy listener that records callback names. A 100-pixel sticker added to a 1000-pixel view should be centred with its mapped left edge at 450. A drag from 500 to 600 should move that edge to 550 and record onStickerAdded, onStickerTouchedDown and onStickerDragFinished in that order. Further touches on the zoom and flip handles, and then delete, should each fire their named callback, and delete should leave no current sticker. Those steps pin down both the renamed listener contract and the handle positions.